The ad listener callbacks in the coin reward dialog still override `onAdClosed`, which no longer matches the listener contract the ad code now expects (`onAdShown`). The dialog should implement the current callback names so the module builds again and ad display inside the dialog keeps working as before.

The dialog implements ad callbacks in two places. One is the anonymous `AdEventListener` passed to `adFlyweight.show` when a slot finishes loading. The other is the dialog's own override, next to `notifyHostDialogClosed`. Both override `onAdClosed` with empty bodies, so that method carries no logic. With the listener contract now naming that callback `onAdShown`, these overrides no longer line up. The fix is to rename them and keep the bodies empty, which leaves the dialog's behaviour unchanged. Keeping `onAdClosed` next to a new method is not an option, because an `override` of a member the interface no longer declares will not compile.

Every other implementer needs the same rename: the profile fragment, banner view, `RewardDialogFragment2`, splash and card flip fragments, and the ready callback, while `RewardAdDialog`'s parameterised `onAdClosed` becomes `onAdReported` instead. Classes that already define `onAdShown` need a careful look so they don't end up with two of them; `RewardTaskActivity` in particular still needs checking. A build check should confirm that every implementer compiles, and that ads in this dialog still show and still handle clicks.